The PK start flow has a string field called `competitionId` that is really the room id. It comes from `extra` in `PkAccountCallback` and ends up as `WebSocketData`'s room id, while the real competition id is read separately. The misleading name invites mix-ups. It should be named for what it holds, with no change in behaviour.

Right now `PkAccountCallback` passes `extra` into `PkStartCallback` as `competitionId`. `PkStartCallback` hands it on to `PkAnimationListener`, which calls `Integer.parseInt(competitionId)` and feeds the result to `setRoomId`. In the same block the real competition id comes from `activity.competition.getCompetitionId()` and goes to `setCompetitionId`. So one method has two "competition ids", and only one of them is what the name says. That is easy to misread, and someone could swap them. The fix is a pure rename to `roomId` in the fields and constructor parameters of both `PkStartCallback` and `PkAnimationListener`. I'm deliberately not changing the type to int or parsing earlier. That would move where the `NumberFormatException` for a non-numeric value is thrown, and this is meant to be a rename only.

The comments have to follow the rename. That means the note in `PkAnimationListener` about non-numeric input throwing before anything is sent, and the one in `PkAccountCallback` about argument order. That second note matters because `extra` and `targetId` are both Strings, so the compiler won't catch a swap. There is no change in behaviour to test. At most, an existing test that checks room id versus competition id in the sent `WebSocketData` should still pass.